Baidu cloud disk support needs to work end to end in this build. Today, clicking a cloud entry goes through a Wi-Fi warning, a network check, usage statistics and the login helpers for the other cloud services. None of these is usable in the build yet, so the Baidu entry cannot be reached. Reopening a Baidu account that was already saved also does not restore its login, so browsing it fails.

A user should be able to log in to Baidu with an account name, browse the disk, and reopen a saved account without logging in again.

When a cloud entry is clicked, the click handler warns about Wi-Fi if `FeUtil.isWifiConnected` is false, and only otherwise calls `openNetworkServer`. `openCloudSys` first checks `NetworkUtil.isConnectedToNetwork` and retries through `FeUtil.executeMethodIfConnectionOK` when the network is down. It then matches `server.mCloudClassName` against each service name. For each match it starts that service's login helper (Boxnet, Dropbox, Kanbox, SugarSync, Vdisk, KDrive, SkyDrive, or `BaiduCDUtilPublic.login` for "BaiduCD") and, except for SugarSync, records a click through the static `statisticsHelper`. The constructor also sets up `statisticsHelper`. `openBaiduStorage` only sets `lastSelectServer`.

I am bringing up the Baidu disk on its own. The other cloud packages, the statistics code and the network utilities are not part of the build yet. This class refers to all of them, so it blocks Baidu support. Separately, the new Baidu util keeps the current account's token in a static `TOKEN`. Login sets it and saves it in settings under `CLOUD_NAME + server.uuid`. Nothing sets it when a saved server is opened without logging in again, so `openBaiduStorage` must load it from `mSettings.getAuthToken`.

I will comment out each dependency in place rather than delete it or write stub classes. Every line gets a grep-able tag: `[clouds]` for the other services' utils, `[vendor]` for statistics, `[remote]` for the network and Wi-Fi checks. The branches and the check/retry structure stay readable and are easy to restore. Stubs would add fake classes that could be mistaken for real support. With the Wi-Fi guard gone, the click handler calls `openNetworkServer` directly. `openCloudSys` always runs the name dispatch. The "BaiduCD" branch still calls `BaiduCDUtilPublic.login`, and the method that adds a new Baidu server also keeps that call, minus the statistics record.

Edge cases. In `openBaiduStorage` I read the token with the literal "BaiduCD" + uuid, the same string `openCloudSys` matches on. Login writes with `CLOUD_NAME` from `BaiduKeys`, so I need to confirm that constant is "BaiduCD", or the key will never be found. If the account never logged in, the token is probably null, and the util's operations must report an error rather than crash. The token is read through `FileLister.getInstance()`, which should be non-null when a storage is opened from the UI, but I should check that call path. Apart from SugarSync, the other services' branches now do nothing on click. The SugarSync branch still navigates to "/" with mode 26 without any login. That is an existing quirk I am not addressing here.

Other work lands alongside this. There is the Baidu util, which handles login, listing, upload, download, delete, rename, mkdir, copy and move against `CloudDriveClient`. There is a `Mode.BAIDU_CLOUD_DISK` provider. There is `FileOperator.open_cloud_file`, which downloads a file to the external cache directory and then opens it. I should also check whether `BaiduCDUtilPublic.login` now hands off to the new util's dialog-based login.

A Robolectric test should point `CloudDriveClient.ROOT_PROPERTY` at a temporary directory holding an account folder with a few files. It should log in through the account-name dialog and check that the root listing shows those files and that the token is saved under the server's uuid. It should reopen the saved storage with the token cleared, check that the listing works without a second login, and round-trip a file between local storage and the disk.